The wallet and deposit code calls LiveData, RxJava and Retrofit through short, opaque method names such as `k`, `l`, `q`, `a().b` and the field `.b`. It is hard to read and easy to misuse, for example by confusing posting with setting a value. The calls should use the libraries' real public API names, with behaviour unchanged.

In AddressSaveTask, when the cached address is non-empty and not blank, the code delivers `AddressLoaded` through `stateLiveData.k(...)`. Later it subscribes `s` with `s.q(consumer, errorConsumer, EMPTY_ACTION)` and adds the result to `walletViewModel.disposables`. Going by how they are used, `k` is probably LiveData's `postValue` and `q` is the three-argument `subscribe`. I'm changing the call sites to those named methods. I'm keeping `k` as `postValue`, not `setValue`, because this task is scheduled onto the main thread. Switching to a synchronous set there could change when observers fire. It's a rename, not a rework.

The sibling call sites move with it. In WalletViewModel, `l` becomes `setValue`, `AndroidSchedulers.a().b` becomes `mainThread().scheduleDirect`, and the HttpException `.b` field becomes `message()`. AssetsViewModel, DepositViewModel and DepositSubmitAction get the same treatment. The `o(...)` operator in AssetsViewModel stays as it is for now. A test should confirm that a cached address still emits AddressLoaded without a socket request, and that the subscription is still added to `disposables`.